The JSON adapters raise their null and missing-key errors through a local JsonExceptions helper, and that helper sits in different packages depending on the adapter (lb in some, jsonutil in others). These adapters should report errors through Moshi's own error utilities, so that they match what Moshi users expect and stop depending on the scattered helper copies.

SliderAgeGateConfigJsonAdapter reads its one required field, typeId under the JSON key "tId". The read loop throws JsonExceptions.unexpectedNull when the value is an explicit JSON null. After endObject, if the key never appeared, it throws JsonExceptions.missingProperty. Both calls come from lb.JsonExceptions, while several sibling adapters import the same-named helper from jsonutil. Moshi already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments in com.squareup.moshi.internal.Util. I will call those directly rather than merge the two local copies into one more helper. Each call site only needs its import and receiver swapped.

The property and JSON names passed in stay the same, and so does the rule that separates the two cases: null gets unexpectedNull, absence gets missingProperty. The other adapters that call these helpers need the same swap. After that I should check whether the lb and jsonutil helpers still have any callers. A test should send {"tId": null} and {} and confirm each fails with Moshi's JsonDataException, naming typeId and tId.